When a user picks a cover photo for a roadbook and the cropped image cannot be written to storage, the edit screen's loading dialog stays up forever. The user gets no message and cannot tell that the cover was not set. The same silent hang happens if the upload reply cannot be parsed. Instead, the loading should close and the usual "upload roadbook cover failed" toast should appear, so the user knows to try again. This outcome needs a UI test that simulates storage that cannot be written.

In RoadbookEditUI, the cover upload runs on a background thread started after cropping. It shows a loading dialog, and the success path ends with a toast. A JSONException in the catch block only prints a stack trace, and the branch for a failed or missing result does nothing. Both paths leave the dialog open with no feedback. The user is stuck behind a spinner, with no way to learn that the cover was never saved.

The fix belongs in those two paths. Each should call dismissLoading() and toast the existing failure string R.string.sclsfmsb, the same text the test will check, "上传路书封面失败". I'm reusing the string and helpers the class already has rather than adding a callback or a new error type. That keeps the change small and the wording in line with the success toast. Whether dismissLoading() and toast() are safe to call from the background thread needs a look, since the success path's threading isn't fully clear from here. The test runs under Robolectric, so it may not reveal a threading problem.

For the test, the simplest way to make storage unwritable is to put a directory where the crop file should go. CROP_PIC_PATH is private, so I read it by reflection. Then I delete any file at that path, mkdirs it, and assert that this worked. I remove the directory in a finally block so later tests that write a real cover aren't affected. The existing cover() helper does the pick, crop and result hand-off and then waits for the success toast. I split the first part into a private pickCover() so the failure test can reuse it and wait for the failure toast instead. cover() keeps its behaviour for the other tests.

The test should pin down two things. First, the latest toast becomes the failure text, and waitUntil polls for this because the work is asynchronous. Second, ShadowDialog.getLatestDialog() is no longer showing, which proves the loading closed. The class doc comment gets a short note that the cover is reported as failed when it can't be stored.